The document writer still depends on the old reading layer: its own base class, the per-object entry classes, and the old encryption context. That layer is being replaced by a document read through its cross-reference table, with a new encryption class. Until the writer follows, opening, modifying and saving a PDF cannot build on the new reader. Saving must behave exactly as before: incremental appends with correct Prev and Size, full rewrites when encryption changes, working set and remove encryption, and correct reference renumbering.

Today DocumentWriter extends the old content-layer PdfDocument. It uses that class's fields: objects, nextObjectNumber, xrefMode, xrefOffset, xrefStreamRefs and defaultEncryption. It resolves entries through PdfObjectEntry.resolve and wraps detached values in PdfDirectEntry. Its encryption is an EncryptionContext, which it passes straight to writeTo on each object. The new PdfDocument extends CrossRefTable. Under other names it keeps the same state: objectTable, size, xrefKind, startXref, xrefRefs, and an encryption field holding a StandardEncryption. The work is mainly to rebind the writer to that state without changing what it writes.

The encryption field needs the most care. The writer keeps its own private encryption field and decides between a full rewrite and an append by identity: it compares the pending context with the one the document was read with. The base class now has a field with the same name, so I have to write super.encryption wherever the reading context is meant. That applies to the constructor, the identity check in writeTo, the assignment after a rewrite, and the load calls in writeEntries and collectObject. If I miss one, the field resolves to the writer's own and the comparison is always equal. Encryption changes would then be appended instead of rewritten. Objects are still read with the reading context and written with the target one, and that is what re-encrypts them. On the write side, object writeTo now takes a stream cipher rather than the context, so I pass encryption.getStreamCipher(), or null when there is no encryption.

setEncryption builds a StandardEncryption. Its constructor takes the owner password before the user password, and it wants the password permissions rather than the Permissions object. I have to swap the order and call getPasswordPermissions(), and I still need to confirm that the keyLength and id parameters mean the same thing as before. The encrypt dictionary now comes from getEncryptDictionary(). objectTable looks typed, keyed by PdfReference and holding ObjectResolver values, so the put needs a cast and the get in collectObject needs none.

I expect the biggest silent breakage in how dictionary and array accessors behave. In the new object model, get probably resolves references, while getRaw returns the stored value. Several places depend on seeing the PdfReference itself. setEncryption and removeEncryption check whether the trailer's Encrypt entry is a reference. collectArray walks references to gather reachable objects. replaceInDictionary and replaceInArray look for the exact old reference to swap. With a resolving get, each of these would quietly stop working, so they all move to getRaw. The Size lookup moves from getInteger to get followed by intValue, and I should check that this does not resolve to something unexpected.

Everything else is renaming with the same logic. The full write still drops old xref stream objects before writing a fresh stream. The incremental path still records the new xref stream reference and keeps Size from shrinking, taking the maximum of the old Size and the highest new object number plus one. The constructor now takes a DocumentSource. Callers elsewhere, such as the higher-level document that builds a DocumentWriter, have to supply one.

Tests should cover these cases. A plain write of a new document must produce a well-formed file. An opened document, modified and saved, must get an appended section whose Prev equals the earlier startxref and whose Size never shrinks. Calling setEncryption on an opened document must trigger a full rewrite whose objects decrypt with the new passwords, and a following commit must append. removeEncryption must drop the Encrypt object. Renumbering duplicate object numbers must update references in both the trailer and the other objects. Documents with xref streams must not keep stale stream objects after a full rewrite.